The template-media-to-clip mapper no longer matches the current TemplateClip and MediaFragment constructors. Their parameters were renamed, so the conversion from TemplateMedia fails to build. It should construct both objects under the new names and keep the same values and meanings.

Today toTemplateClip passes mediaUrl and originDuration to TemplateClip, and materialId, clipCartoon, height, width and originDuration to MediaFragment. Those models now use localUrl and duration on the clip, and id, isCartoon, videoHeight, videoWidth and duration on the fragment. This is the same kind of renaming happening in other parts of the codebase. I only rename the arguments. Each value stays where it is: the clip still takes mediaDuration, the fragment still takes duration, and the alignMode lookup still falls back to AlignMode.AlignCanvas. The existing comment about the two duration sources stays true, because only the parameter name changes from originDuration to duration.

The risk is that both levels now have a parameter called duration, so mediaDuration and duration could easily be swapped. A test should pin down that the clip's duration equals mediaDuration and the fragment's equals duration, using two different input values. It should also check localUrl, id, isCartoon and the width/height pairing. Other callers of the old names probably need a look too.